The whenComplete-style methods of ChainableFuture (whenCompleteAsync in its overloads and whenCompleteUI) accept only the future's own nested Completer type. The library already has a general-purpose completer interface in de.belmeza.lib.common.virtual.fun, and helpers such as Logger.onFailedResult produce completers of that kind. Today those ready-made completers cannot be passed to a ChainableFuture without wrapping them in an adapter lambda. Callers should be able to hand any library completer straight to these methods, and existing code that uses ChainableFuture.Completer must keep compiling and behaving exactly as before.

Right now ChainableFuture declares its own nested Completer<V> with a single method, complete(V, Throwable) throws Throwable. The four whenComplete entry points take that nested type: whenCompleteAsync(action), whenCompleteUI(action), whenCompleteAsync(action, exec) and whenCompleteAsync(action, exec, priority). The inner task class stores the action in mCompleter, also typed as the nested interface. The library has a Completer of the same name in de.belmeza.lib.common.virtual.fun. Since the two types are unrelated, an instance of the library one, for example whatever Logger.onFailedResult returns, is not accepted, even though the shape appears to be the same.

The simplest fix is to widen the parameter types to the library Completer and make the nested interface extend it. Every existing lambda or class that targets ChainableFuture.Completer is then still a valid argument, and library completers fit directly. I could delete the nested interface, but that would break any external code that names ChainableFuture.Completer. Keeping it as a subinterface avoids that. Adding overloads for the library type is the other option, and I reject it: a lambda argument would be ambiguous between two functional interfaces with the same shape. Because both share the simple name Completer and the nested one shadows the import inside this class, I have to spell the library type with its fully qualified name everywhere I mean it.

The nested interface redeclares complete with @Override. That only compiles cleanly if the parent's abstract method has a compatible signature, taking V and Throwable and declaring throws Throwable or something broader. I should check this in the library interface. If the parent's method declares narrower exceptions, the redeclaration would fail. mCompleter has to be widened to the library type with ? super U, since the public methods now pass that type through. The call site that invokes mCompleter.complete(...) needs to keep handling Throwable. I should confirm the library method really is named complete.

A test should pass a library-typed completer, such as the result of Logger.onFailedResult, to each whenComplete overload and check that it is invoked on both success and failure. It should also pass an explicitly typed ChainableFuture.Completer to confirm source compatibility, and a plain lambda to confirm there is no ambiguity.